Fragment helpers are scattered across several packages under overlapping names: the view-binding delegate, dpToPx and similar utilities each live in different places. Consolidate them under consistent names and locations so every screen, including the group users list, imports the same utilities and stays compiling.

Right now GroupUsersListFragment pulls dpToPx and its view-binding delegate, viewBinding, from the bare extensions package. It declares its FragmentGroupUsersListBinding through that delegate, binding from the fragment's view with FragmentGroupUsersListBinding.bind(it). The shared helpers are being reorganised: dpToPx now comes from the adapters package, and the binding delegate is app.hallow.android.extensions.lazyViewLifecycle, so the old imports here will stop resolving. The fix for this file is mechanical. It means pointing the two imports at their new homes and swapping the delegate call, while leaving the bind lambda and the other imports (hideToolbar, resumeScreenTimer, track) untouched.

I am not wrapping the old names in aliases, because sibling screens such as GroupInviteFragment and GroupAdminSettingsFragment are migrating in the same sweep. One canonical name is clearer. I should still check that lazyViewLifecycle clears the binding on view destruction the way viewBinding probably did. The real test is that the module compiles and this list still renders its divider-decorated rows.